The event model classes, including UpComingPastEvent, Past, Upcoming and the admin Classified model, mark their fields with two annotations whose names and package (c.d.c.v) are unclear. This hides which JSON key each field maps to and whether a field takes part in JSON conversion at all. We want these models to use Gson's own standard annotations directly, with exactly the same JSON keys and field types. Parsing and parcelling must behave as before, and the code should be easier to read and maintain.

Every field in UpComingPastEvent carries two annotations: a bare marker, a_2, and c_2, which takes a quoted string. The strings are plainly the server's JSON keys: "created_at" on createdAt, "IsDelete" on isDelete, "documents" on eventDocuments, "going_list" on goingArrayList. So c_2 does the job of naming the serialized key, and a_2 sits on every field in the way Gson's expose marker would. Both come from c.d.c.v, a package whose purpose is unclear. A reader cannot easily tell that these are JSON mapping annotations, or how they relate to the Gson setup elsewhere.

The need is clarity and a direct dependency on the real library. I want each field to say outright that it is exposed to Gson and which key it is serialized under. So I am swapping the marker for Gson's Expose and the keyed annotation for SerializedName, importing both from com.google.gson.annotations. The other option the code suggests is to drop the annotations and rename the fields to match the keys. That does not work here: the keys are snake_case, some do not match the field names at all (documents, going_list, maybe_list), and "IsDelete" has an upper-case first letter. An explicit key is still required. I also keep the expose marker on every field instead of dropping it. If the Gson instance is built to exclude fields that lack Expose, leaving it off would silently empty these models. The Gson builder configuration still needs a look, but keeping the marker is correct either way.

The main risk is in the key strings. Each one must be copied character for character, including the capital I in "IsDelete", "did_rsvpd" and "rsvp_action_int". The Past class comment says it directly: renaming a Java field is harmless, but changing the quoted key breaks the mapping. I am not touching field types, because the parcelling depends on them. UpComingPastEvent uses primitive int for id, going, maybe and similar fields, so an unset value parcels as 0. Upcoming uses Integer with a presence byte. isLiked and didRsvpd are Boolean, parcelled as one byte holding 0, 1 or 2. All of that stays as it is. The only edits are the annotations and the two import lines.

The same pair of annotations appears across the other event models. Past, Upcoming and the admin Classified model each import the same two names and carry the same annotation pair on their fields, so they have to change together. If they don't, the codebase ends up with two annotation styles for the same keys. Further model classes probably use the pair as well, so I will search for every import from c.d.c.v and convert all of them. After that, whether anything else still uses that package, and whether it can go, needs checking. The Gson dependency must already be on the classpath for the new imports to resolve.

A test should deserialize a representative JSON payload into UpComingPastEvent through the app's configured Gson instance and assert every field. That includes the Object-typed ones, the oddly cased IsDelete, and the lists mapped to documents, sharedwith, liked_users, going_list, not_going_list, maybe_list and feedbacks. It should cover is_liked and did_rsvpd as true, false and absent, and check that absent Boolean fields stay null.

A second check should parcel the deserialized object and read it back to confirm the round trip is unchanged. That means absent ints come back as 0, null Booleans survive, and null lists return as null. The same deserialization test is worth running against Past and Upcoming, since they share most keys.